The My Meditation screen still uses the old generated binding class for its layout and a screen-specific success observer from the old screens package. Both are being renamed or merged across the app, and the detail screen is moving to one shared do-nothing observer in the navigation package. This fragment needs to follow suit so the project builds. What users see must not change: same layout, same vertical list, errors and meditation pages handled as before, and success responses still ignored.

Right now `onCreateView` inflates `R.layout.fragment_my_meditation` as `FragmentMyMeditationBinding`. Inside `apply` it stores the binding's `recyclerView` in a field, gives it a vertical `LinearLayoutManager`, and, when the view model exists, registers three observers on `viewLifecycleOwner`. `errorResponse` goes to `MeditationFailureObserver`, `successResponse` goes to `MyMeditationSuccessObserver.INSTANCE`, and `userMeditationPages` goes to `MyMeditationListObserver`. The detail fragment had a similar setup with `DetailSuccessObserver.INSTANCE`. Each screen has its own singleton that probably does nothing.

I will move this fragment to the renamed binding class `RecyclerListBinding4` and to the shared `NoOpObserver.INSTANCE`, the same observer the detail screen now uses. I considered dropping the `successResponse.observe` call entirely, since nothing reacts to it. I am keeping it with a no-op observer instead. An active observer can matter when the LiveData, or something feeding it, only does work while it is observed, so keeping the registration is the least risky choice. The layout id and the other two observers stay as they are.

The new binding class still has to expose `recyclerView`, or the field assignment breaks. I also need to check the data binder mapper. Its `fragment_my_meditation` case now builds `BackHeaderListBinding`, and that instance has to be usable where `inflate<RecyclerListBinding4>` expects its type. If the two types do not match, the fragment would fail at runtime when it inflates. A test should inflate the fragment and check three things: `recyclerView` is non-null and has a vertical `LinearLayoutManager`; a `successResponse` emission has no side effects; and error and page emissions still reach their observers.